The My Pickups screen is written against calls such as `d().a().a(...)`, `params.a(...)`, `new g()` and `adapter.a.a()`. These identifiers are unclear and don't match the public AppCompat, RecyclerView or async HTTP client APIs the project depends on. As a result the screen can't be built or maintained with confidence.

The screen should use the real, readable library calls and keep its current behaviour:
- the toolbar title and up button
- the divider between list rows
- the pickup request list call, with its loading dialog, error toast and list refresh
- back navigation to the home screen

This matches the other activities being brought in line.

Today this activity leans on short, unclear names throughout. On back it starts `HomeActivity` and then calls `androidx.core.app.a_2.a(this)`. The toolbar is set up through a chain of `d().a().a(...)` calls: one takes the title string, one takes `true`, and one takes no argument. The recycler gets `new d_2(MyPickupsActivity.this)` through `pickupRecycler.a(...)`. The request is built with a class `n` and its `a(key, value)` method, and the response goes to an anonymous `g` with two overloaded `a(...)` methods and a `d()`. None of this resolves against the library surfaces the app imports, so I want each call mapped to its real meaning rather than left as is.

Most mappings follow from the argument shapes, and the sibling screens (feedback history, homework, notifications) get the same treatment, so I keep the choices consistent.

For the toolbar:
- The string call is the title.
- The boolean call is `setDisplayHomeAsUpEnabled(true)`.
- The bare call I take as `setDisplayShowHomeEnabled(true)`, as the feedback history screen does.

For the network code:
- The params class is `RequestParams`, and `a` becomes `put` for `stdid`, `deviceid` and `action=pickupreqlist`.
- The handler becomes `JsonHttpResponseHandler`. The overload taking a status code, headers, a String and a Throwable is `onFailure`. The one taking a `JSONObject` is `onSuccess`. The no-argument hook that shows the dialog is `onStart`.
- The header array type becomes `cz.msebera.android.httpclient.Header`.

Finally, `adapter.a.a()` after filling `pickups` is the adapter's change notification, so it becomes `notifyDataSetChanged()`.

The back handler is the one I think hardest about. The sibling screen's comment says back always starts home as a new activity, and the same unclear call there becomes `ActivityCompat.finishAffinity`. So I use that here too: start home, then finish this task's activities, so the back stack doesn't pile up.

The divider is the other place needing a decision. `DividerItemDecoration` needs an orientation where the old call passed only a context. The layout manager is a default `LinearLayoutManager`, which is vertical, so `DividerItemDecoration.VERTICAL` keeps the rows separated as before.

I consider keeping the short names and adding small wrapper classes with those names. That would leave the file as hard to read as it is now, for no gain, so I call the library APIs directly.

`getSupportActionBar()` can in principle return null, but it is called right after `setSupportActionBar(toolbar)`, so I don't add guards.

I keep the handler's structure: the same two result methods plus the start hook, with `super` calls preserved, so dialog handling and toasts behave as they do now. `JsonHttpResponseHandler` has further failure overloads for JSON error bodies. Those, and whether the dialog should also be dismissed on success paths, deserve a separate look rather than being folded into this rename.

Beyond this file, `ApiClient.send` has to accept `RequestParams` and a loopj response handler. That still needs a check, since every migrated screen relies on it. The imports must also change: the old `d_2`, `com.h.a.a` and `b.a.a.a` imports go, and `ActivityCompat`, `DividerItemDecoration`, the loopj classes and `Header` come in.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down:
- the toolbar shows "My Pickups" with an up button;
- pressing back lands on the home screen with this task finished;
- the request carries `stdid`, `deviceid` and `action=pickupreqlist`;
- a success response with status "success" fills the list and refreshes the adapter;
- a failure dismisses the loading dialog and shows the "Error occured" toast.